The lock-screen bottom panel (clock, date, music controls, notification list) registers its broadcast receivers and a settings observer for volume once and never releases them. When the lock view is taken down, they stay registered and hold on to the panel, so we leak them and keep reacting to time, media and volume changes for a view nobody sees. They should stop when the panel leaves its window and resume if it returns. Separately, the music track's elapsed and total times are shown wrong in time zones whose offset is not a whole number of hours.

Today the BottomPanel constructor registers the time receiver and, from Lollipop on, the media receiver. It also registers a VolumeObserver on Settings.System with descendants included. That observer is created inline and never stored, so nothing can ever unregister it. None of these registrations is undone anywhere, and neither is the list receiver, which is registered while the notification list is shown. The panel has no destroy call of its own, so once its root view goes away the context keeps delivering intents and content changes to a dead panel and keeps it reachable.

The natural signal for "this panel is gone" is the root view leaving its window, so I'll hang an OnAttachStateChangeListener on rootView in getView. The status-bar code in the two lock controllers needs the same fix and will use the same shape, which keeps things consistent. On detach I set a detached flag and unregister timeReceiver, metaReceiver if it exists, the volume observer, and listReceiver if it exists and the list is visible. The list receiver is probably registered only while the list is shown, and I want to check the register and unregister calls around the visibility switch to confirm that. To make the observer removable I keep it in a new volumeObserver field and register that same instance in the constructor. On attach I re-register only if the flag is set. The panel is built already registered, so the first attach must not register a second time. On re-attach the time receiver goes back through registerTimeReceiver, the media receiver through registerMetaReceiver on Lollipop and above, then the observer, and then the list receiver under the same condition as on detach.

Edge cases: the listener is added before recyclerView is assigned, but it only reads the field in callbacks, which run after getView finishes. Guarding metaReceiver against null covers older releases where it is never created. Unregistering a receiver that isn't registered throws, so the conditions on detach and on attach must match exactly. If the list's visibility changes while the view is detached, the two could disagree, so I'll look at whatever toggles the list.

The music panel's timeFormat uses "mm:ss" on values that are durations, but SimpleDateFormat applies the default zone. With a zone offset that includes extra minutes, the minute field comes out shifted. Setting the formatter's zone to UTC in an initializer next to the field fixes this without changing the callers.

Tests should pin these down. After a detach, time ticks and volume changes no longer reach the panel. A re-attach brings them back. The first attach registers nothing twice, and detach followed by attach never throws. For the format, with the default zone set to a half-hour-offset zone, ninety seconds must render as 01:30.